The audio alarm callbacks in the local manager plugin use misleading names. The callback parameter is called "except", and the extracted value is called "int", even though it is a result or error code. Rename these so the code reads clearly and the callbacks read the same way. Behaviour must not change.

In SetAudioAlarmCallback, invoke takes a parameter named except. It casts that parameter to Number and stores the value in a local named int. It then logs the value with the "setDeviceSelectAudioAlarm:" prefix and passes it as a Long to StartupUtils.resumeWithMap. The names suggest an exception or a type, but the value is an error code. I am renaming the parameter to code and the local to errorCode. errorCode matches the name GetAudioAlarmListCallback already uses for the same value, so the callbacks will read alike.

This is a pure rename. The cast still throws on null or non-numeric input, as the comment says. The log tag, the message prefix and the value passed on all stay the same. DeleteAudioAlarmCallback, GetAudioAlarmListCallback and the anonymous callback in addDeviceAudioAlarmListBody get their except parameters renamed too, though the anonymous callback's becomes result because its local is already named code. Kotlin callers could use named arguments, so I still need to search for any call that passes except by name. A test only needs to confirm that a numeric code is still forwarded unchanged to resumeWithMap.